The app needs a privacy settings screen that lists each permission it uses, says whether that permission is granted, and lets the user open the app's system settings from there. Today there is no easy way for the permission helper to describe those permission groups. Also, the tap on the permission dialog's settings button should be recorded through the app's permission analytics event. That data shows how often users go to grant a permission.

In the permission helper, the settings button of the permission dialog calls PermissionAskRecorder.record(permissionAskedKey, permissionAskedValue, 1) and then AppUtils.openAppSettings(activity). The cancel and dismiss listeners write through Logger.log. The new privacy rows (PermissionItem) hold their permissions as a List<String>, and the adapter turns that list back into an array for PermissionUtils.hasPermissions. So I want a small varargs helper on PermissionUtils that returns Arrays.asList, which keeps the row definitions short. That list is fixed-size. This is fine because PermissionItem only reads it, but no caller should try to add to it. Rows of type 2 keep null permissions, and the adapter never checks those, so they should not get an empty list instead.

For the analytics call, I am routing the same key, value and result of 1 to PermissionRecorder.recordResult. It puts the permission and "param1" into a map and sends event "8223" with the value as source. In this build AppUtils.trackEvent only writes to the log. Whether PermissionAskRecorder is still used elsewhere still needs a look. Moving the two listeners to Logger.debug keeps the same logcat level, since both map to Log.d. A test should check that the recorded params carry the permission key and "1", and that the helper keeps argument order.